Several fields in GameSession have names that say the wrong thing, which makes the aiming preview, the message flow and the end-of-match unlock logic harder to follow than they should be. `nextTarget` does not hold a target: it holds the mode to go to once a message is dismissed. `levelUnlocked` is set when the next opponent option is unlocked. `savedOrigin` and `savedDirection` hold the cue ball's position and velocity. Each should have a name that matches what it holds. Game behaviour must stay exactly the same.

Today `nextTarget` is a public static int that starts at -1. It is read in two places, and both pass it to `requestMode`. The first is the timed branch in the draw code, once `modeElapsed` passes 327680. The second is the key handler, when `keyPressed(32784)` fires. In both places `clearMessage()` is called just before. Elsewhere, `tickStageTimer` sets `GameSession.nextTarget = 1` and then calls `requestMode(15)` when `hasMessage()` is true. So the value is plainly the mode to resume after a message screen. "Target" reads like a ball index, which is easy to mix up with `cueTarget` and `targetC` in the same class. I'm renaming it `nextMode`.

`levelUnlocked` is cleared at the end of a match. In menu mode 0, when `lastResult` is 0, it is set when `GameMenuScreen.unlock(0, nextOption)` succeeds. `nextOption` is the option after the current one in `DifficultyTable`. When the flag is set, the code reads `DifficultyTable.optionCounts[unlocks[0]]` into a local called `team` and shows a message. What gets unlocked is probably the next opponent, not a level, so `opponentUnlocked` fits better. I'm not touching the off-by-one style comment or the bounds check on `optionCounts.length - 1`. This is a rename only.

`savedOrigin` and `savedDirection` are filled from `FlockSimulation.positions[0]` and `velocities[0]` before the preview runs `aimAt`. They are written back to those same arrays after `flushSaved()`. In between, `savedOrigin` is also used for the distance from the cue ball to the struck ball, `startPoint`. "Direction" is misleading, because `shotDirection` right next to it really is a direction, while this array holds a velocity. The new names are `savedCuePos` and `savedVelocity`.

I considered just adding comments. But the names are what readers see at every use site, and the comments next to the restore code already say "cue ball position" and "velocity". I also considered turning the saved pair into locals of the preview method. That changes allocation and structure, and it goes beyond fixing names, so I'm keeping the fields static and allocating them exactly as they are now in the static initialiser.

`nextMode` is public, so every reference outside this class has to change too. I know of the `tickStageTimer` assignment, and I still need to search the project for any other readers or writers. The compiler will flag any I miss, since the old name will no longer exist. `levelUnlocked`, `savedOrigin` and `savedDirection` are private, so only this class needs edits. The initialiser that resets `nextTarget` to -1 and `levelUnlocked` to false has to use the new names while keeping the same starting values.

A test should confirm that behaviour has not changed. After the aiming preview, the cue ball's position and velocity should equal their values before it. With a pending message, `tickStageTimer` should move to mode 15 and then return to mode 1, both after the elapsed time and on the confirm key. Winning in menu mode 0 with a further option available should still unlock it and show the unlock message. Winning at the last option should not set the flag.